The INT case in ASTLiteral's literal evaluation has byte and short branches that do exactly the same thing as the int branch: each pushes an Integer-wrapped PrimitiveType. These branches and their helper methods add nothing and make the overflow logic harder to follow. Integer literals should behave exactly as they do today, but the code deciding when a literal fits in an int should be simpler.

Right now the INT case calls isByte, then isShort, then isInt, and every one of those branches pushes new PrimitiveType(new Integer(value)). Any value in byte or short range is also in int range, so the first two checks can never change the outcome. They only parse the string into a Long again and repeat the narrowing comparison. I'll drop isByte and isShort along with their branches and keep only the isInt test. Literals in int range still become Integer, and the else path for values outside int range stays as it is. I'm not changing literals to be typed as Byte or Short. Nothing downstream appears to expect that, and it would change how arithmetic and method calls behave.

The explanatory comment now sits on isByte, with 128 narrowing to -128 as its example. I'll move it to isInt and change the example to 2147483648 narrowing to -2147483648. I should also search for any other callers of isByte or isShort before deleting them. They are private, so they probably have none. Tests should cover boundary literals such as 127, 128, 32768, 2147483647 and 2147483648, and confirm the first four produce Integer values while the last one takes the overflow path.